Every class implementing AnalyticsEvent4 names the same three operations differently: getMetadata, buildParameters, attributes, a, b, c, and so on. Some also take a different parameter type. The interface should have one consistent, readable naming so callers and new implementations agree on it.

This provider overrides getMetadata(EventType), getSupportedTypes() and getDefaultSpec(), plus supports(EventType), which delegates to AnalyticsEvent4.super. getMetadata returns TrackingParams.forProperty(this.property) for any type after a null check. getSupportedTypes returns EmptyList.INSTANCE, and getDefaultSpec returns defaults. Most sibling implementations use different names for the same three slots, and most of them take DataHolder2 rather than EventType. The interface contract is clearly one method taking a DataHolder2 and returning a Map, one returning a List, and one returning an EventContext.

I'm settling on getProperties(DataHolder2), getDestinations() and getContext() across all implementers, and changing supports to take DataHolder2 as well. I could keep each class's current name, but that leaves the interface unreadable. Behaviour here doesn't change. The interface itself and any callers still need updating, and some unshown files probably do too. A test should check that getProperties still returns the forProperty map regardless of the holder, that getDestinations is empty, and that getContext returns defaults.